When several GET requests start at the same moment during an API lockdown, more than one of them can begin the lockdown check, though only the first caller should. Others should just queue and wait. Also, when the API is still locked down and a cached response is delivered, the same request runs again once the queue is released, so the listener is called twice. Each request should trigger at most one check and deliver one result.

Today the method reads `allowed`, adds the task to `pendingTasks`, reads `pending`, and only later sets `pending = true`, all without any locking. Two threads can both see `allowed` false and `pending` false, and both go on to call `fetchDataSource()` and wait on the latch. Clearing `pending` afterwards has the same problem, since it is a plain write with no ordering against the readers. Separately, in the lockdown branch the caller's own task is still in `pendingTasks` when the cached `responseString` goes to `listener.onCompleted`. The comment says `setAllowed(true)` releases the whole queue, including this task, so the request probably runs a second time and reports again.

I'll wrap the check, the enqueue and the setting of `pending` in one `synchronized (this)` block, so exactly one caller wins the right to run the check. Marking the fields volatile would not make that check-then-set atomic. I keep the lock away from `fetchDataSource()` and the wait on the latch, because holding it there would stall every other caller instead of letting them queue and return. Clearing `pending` goes under the same monitor. When a cached copy is delivered, I remove the task from `pendingTasks` under the lock first and then call the listener, and I update the comment to match. I still need to check that `setAllowed` and its drain of `pendingTasks` use this same monitor, or the list access is still racy.

Tests should start several callers at once and assert `fetchDataSource()` runs only once. They should also assert that when a cached response exists during lockdown, the listener is called exactly once for that request.